In the dialogs list, tasks with a real id and status NONE vanish entirely unless at least one task with an empty id happens to be present. Users with new dialogs but no empty-id task see nothing for them. Also, a task with an empty id and status NONE is listed twice. New dialogs should always appear under the active-dialogs header. Every task should appear exactly once, and the header should still appear only once even when active dialogs follow.

Right now the mapper builds two lists. `activeDialogsRequest` holds every task whose id is empty. `newDialogsRequest` holds every task whose `displayStatusName` is `DialogType.NONE`. The comment says the filters are independent, but they overlap: an empty-id task with status NONE lands in both lists and is emitted twice. Both the ActiveDialogs header and the NONE block sit inside checks on `activeDialogsRequest` alone. No later section picks up NONE tasks, since the `activeTasks` filter wants a real id and ACTIVE_DIALOG. So when there is no empty-id task, NONE tasks are simply dropped.

I want to make the groups disjoint by requiring a non-empty id in the NONE filter. Then I open the section when either list has entries and emit the NONE block whenever it is non-empty. I'll keep everything under the same header rather than giving NONE tasks their own section type. That keeps the fixed ordering (empty-id, NONE, active, closed, then indentation and paging rows) and leaves the existing `DialogsHeaderItem(DialogsType.ActiveDialogs)` as the only header involved. The comments on the filters, the inner block and the later header guard need rewording to match.

The `activeTasks` block adds the header only when `items.isEmpty()`. Once NONE tasks can open the section by themselves, items is already non-empty in that case, so the guard still prevents a second header. I'll update its comment to mention the NONE tasks.

Tests should cover these cases:
- Only real-id NONE tasks: one header followed by those tasks.
- An empty-id task with status NONE: it appears once.
- Empty-id and NONE tasks together: empty-id tasks come first.
- NONE tasks plus ACTIVE_DIALOG tasks: exactly one ActiveDialogs header.